Several offline-pay tests scan the shop as the raw member number "13800000000" and rely on that member having no pay password, a small balance and a usable coupon. The number does not say what state it stands for, so the tests are fragile. The coupon-count check in the coupon-and-balance test also reads the label right after the scan, before it may be filled in, so it can fail intermittently. The tests should name the seeded member they rely on and wait for the coupon count instead of reading it at once.

Today three tests call scanShop("13800000000"): the one where a member without a pay password is sent to set one, the one refusing an empty amount and an unmet coupon, and the one where a short balance goes to Alipay or WeChat. Each depends on that member's seeded state, but nothing in the test class says what that state is. PAYER already has a constant with a comment describing its seed: pay password 123123 and 500 ant coins. I want the same for this second member. I'll add GUEST = "13800000009" with a comment saying it has no pay password, 10 ant coins and a coupon of shop 21 worth 10 off from 50. That is the profile these three tests need: no password to trigger the set-password dialog, a 50 threshold so an amount of 30 leaves the coupon unmet, and a balance far below 99999.

Moving to 13800000009 assumes the seed really holds that member with exactly that profile. I still need to check the seed data and add or adjust the entry if it differs. Pointing at a dedicated member also means other suites that change 13800000000 can no longer affect these tests.

Separately, aCouponAndTheBalancePayTheShopAndQueueTheMember asserts "可用2张" on tv_coupon_count right after scanShop. The coupon count probably arrives from an asynchronous load, so reading it at once can race. I'll replace the assertion with waitFor until the text equals "可用2张", the same polling the file already uses for dialogs. The label must still end up showing exactly that text, and the steps that follow (typing 60, checking "实付：60.00", picking coupon 1) stay as they are. Each GUEST test should still pass with its current assertions.